The launcher download descriptor serializer still refers to the DTO's lazy array of child serializers through a local called `lazyArr`. That name says nothing about what the array holds, and it repeats in `childSerializers()`, `deserialize` and `serialize`. Sibling serializers for releases, store pages and app-list requests are being tidied to clearer local names. This one should match them, so that anyone reading how slots 8, 10 and 11 get their list serializers sees the DTO's `childSerializers` by name. Serialization behaviour, element order and the wire format must stay exactly as they are.

The serializer pulls `LauncherDownloadDescriptorDto.childSerializers`, an array of `Lazy` values, into a local in three places. In `childSerializers()` it builds a `KSerializer` array of 16 entries, and slots 8, 10 and 11 come from that lazy array through `getValue()`. In `deserialize` it passes the same slots to `decodeSerializableElement` for `signerSha256`, `supportedAbis` and `requiredFeatures`, along with the previously read list. In `serialize` it hands them to `encodeSerializableElement`. Every other slot uses a fixed `StringSerializer`, `LongSerializer` or `IntSerializer`.

The only problem is readability. The local is named `lazyArr`, and that name is unclear. It describes the array's type, not its role. The rest of this file already uses meaningful names: `serialDescriptor`, `structure`, `output`, `seenFields`, `dto`. So `lazyArr` is the last opaque local left. The release, store page and app-list request serializers are getting the same treatment, and there the array local becomes `childSerializers`. I want this file to agree with them so the pattern reads the same everywhere.

I'm naming the local after the field it copies, `childSerializers`, rather than something like `lazySerializers` or `listSerializers`. Every sibling uses that name, and it points the reader straight at the DTO field. A Java local can share its name with the enclosing `childSerializers()` method without any conflict. The right-hand side is qualified with the DTO class, so the field reference stays unambiguous. I considered dropping the local and reading the static field inline at each use. That would make the long `KSerializer` array line even longer and break from the sibling serializers, so I'll keep the local and only rename it.

Behaviour has to stay identical. The indices stay 8, 10 and 11, and the casts to `KSerializer` and `List` are unchanged. `getValue()` is still called at the same points, so the lazy initializers still run on first use and not earlier. The `seenFields` bits 256, 1024 and 2048 for those cases are untouched, and so is the order of the encode calls. The comments near these lines already speak of "the DTO's lazy array" and stay accurate, so I don't need to reword them. I also need to catch every occurrence of the old name: the declaration plus uses in all three methods. A missed one would simply fail to compile, which makes the rename easy to verify.

Elsewhere, `LauncherReleaseSerializer` gets the same rename for slots 6 and 7. `LauncherStorePageDtoSerializer` and `ListLauncherAppsRequestSerializer` need more, because they still use names like `descriptor2`, `beginStructure`, `i` and `z`. Those become `serialDescriptor`, `composite`, `seenFields` and `reading`. Other generated serializers in the project probably have the same leftovers and are worth a look, but each file stands alone. This one needs nothing beyond its own locals.

No new test is strictly required, since nothing observable changes. Still, a round-trip test is cheap insurance. It would encode a descriptor with non-empty `signerSha256`, `supportedAbis` and `requiredFeatures`, decode it back and check equality. That pins down that slots 8, 10 and 11 still resolve to the list serializers. A second check would confirm that `childSerializers()` returns 16 entries with list serializers at those positions.